The one-to-one and one-to-many live activities each repeat the same code to turn an incoming RTM channel message into a chat message, quietly dropping text that isn't valid JSON. Keep one shared way to parse these messages, with unchanged behaviour, so the two screens can't drift apart.

Right now LiveOneToOneActivity's rtmListener builds a new Gson in onMessageReceived and parses message.getText() into a PeerRtmMsg. It returns early when that throws JsonParseException, and otherwise continues only if the result is non-null and its type is "chat". LiveOneToMoreActivity carries the same copy. The parsing belongs with PeerRtmMsg itself, so I'm putting a static fromText on it that returns null on a parse failure. The existing msg != null check then covers both malformed text and Gson's null result for empty input, and the early return goes away. Leaving the activities to share a helper in BaseActivity would tie message format to UI, which is why I keep it on the bean.

Both activities then lose their Gson and JsonParseException imports but keep JsonObject. A test should pin down that fromText returns null for malformed text and returns the parsed type and text for a valid chat payload.